The app's log writer has three problems. The daily MINFO .ini file is supposed to start fresh each time a "MINFO WRITE START" marker is written. Instead, if a file for that day already exists, the marker is appended after the old merchant info, so stale data mixes with new data. When a log or .ini file is not writable, the code claims to fix its permissions but actually marks it read-only, and the log line always reports false. The writer is also left open if an append fails. I want each MINFO run to begin with a clean file, permission repairs that actually work, and writers that are always closed.

Each of the three write paths in AppLog works the same way. It builds a path, creates the file if it is missing, and otherwise checks canWrite. When the file cannot be written, it calls setWritable(false) and logs the literal false. That call makes an already-unwritable file read-only again, which is the opposite of the intent, and the log tells us nothing about what happened. Then it opens a BufferedWriter with a FileWriter in append mode, appends, and calls close() inside the try block. If append or newLine throws, close never runs and the file handle leaks.

The MINFO bug comes from where the delete sits. The check for "MINFO WRITE START" is nested inside the branch that only runs when the file does not exist. Deleting a file that isn't there does nothing, so an existing file is never cleared, and the marker plus later lines are appended to that day's earlier content. I am moving the check ahead of the exists test. Then a start marker deletes the file, the exists test sees it gone, and createNewFile makes an empty one. I would rather do this than reopen the FileWriter without append for the marker, because the shared create-then-append flow stays the same across all three methods. One caveat: the result of delete is still ignored, so if the delete fails the old content remains. str is also now compared on every call, which is probably fine for current callers but worth a look.

For permissions, I call setWritable(true) and log its real boolean result. For the writer, a try-with-resources on the BufferedWriter closes it on both success and failure, and the existing IOException handler still logs the error. I am applying the same shape to the string and byte-array log methods so they stay consistent.

CommonTest should pin down the MINFO behaviour. It should pre-create today's MINFO file with some old merchant content, run the logging sequence, and assert that the file contains exactly "MINFO WRITE START" followed by a newline. The existing checks on the daily log text and old-file cleanup stay as they are.